The shared widget code still refers to text styles and font weights by unclear short names: the style type as `t62` and weights as `vc0.m` and `vc0.l`. Some theme code already uses `TextStyle` and `Weight.BOLD`. Readers have to translate between the two forms, and comments such as "weight vc0.m" say nothing about what the text looks like. Styles and weights should be named consistently and readably across the widgets, the theme helpers and their callers. What appears on screen must not change: the same sizes, the same weights and the same shrink-to-fit behaviour.

Today `Widgets` passes text styles around as `t62` and picks weights with `vc0.m` or `vc0.l`. This happens in several places: `styledText`'s parameter, the scaled style built during shrink-to-fit, `segmentedRow`'s selected and unselected labels, the character tiles and the pill, the title and item styles, the label helpers, `captionText`, and the local `weight` in the titled block. `AppTheme` is inconsistent in the same way. `numberStyle` already is a `TextStyle` built with `Weight.BOLD`, and `copyStyle` already takes a `TextStyle`, yet `copyStyle` returns `t62`, and `textStyle` and `unitTextStyle` accept a `vc0` and return `t62`. So one concept has two names in one file, and the comments copy the unclear names ("vc0.m; the others get vc0.l").

The fix is a consistent rename, not a behaviour change. I'm using `TextStyle` wherever `t62` appears and `Weight` wherever `vc0` appears. `vc0.m` becomes `Weight.BOLD` and `vc0.l` becomes `Weight.MEDIUM`. That mapping is what the code will depend on, so before I touch every call site I want to confirm it against how the weight type is defined. A swapped pair would quietly flip the selected and unselected tab labels and make the pill heavier than the tiles. The comments that explain the weights ("at weight Weight.BOLD", "instead of the tiles' Weight.BOLD") get updated in the same step so they describe the visual result.

The one call that isn't a type reference is `t62.a(style, 0L, xi.B(...), null, null, null, 16777213)` in `styledText`. It produces a copy of the style with only the font size replaced. I'm giving it a name that says so, `copyWithSize` on `TextStyle`, and keeping its argument list exactly as it is, including the zero colour, the nulls and the `16777213` mask. Changing those now would mix a behaviour change into a naming change. The unit type and the `x62.c(fontSize) * scaleValue` arithmetic stay as they are, so a size of 20 at scale 0.9 still comes out as 18 in the same unit. I could have added an alias or a thin wrapper that keeps the old names alive, but that would leave both vocabularies in the code, which is the problem I'm trying to remove. The names that don't bear on styles or weights (`x52.a`, `x62.c`, `xi.B`, `jo.c`) are outside this change.

The rename has to happen everywhere at once or nothing compiles. `StyledTextRestarter` stores and forwards the `styledText` style, so its field and constructor parameter change type too. The `AppTheme` signatures change, so every caller has to pass a `Weight`. That includes `SwitchItemBlock`'s label, `LottoScreen`'s date line, and probably other callers that I still need to search for by the old names. After the rename, no reference to `t62` or `vc0` should remain in callers of these helpers.

The edge cases are mostly about keeping things as they are. `segmentedRow`'s ternary must still give the selected tab the heavier weight. The pill must still sit at 0.7 of `fontSize` and use the lighter weight. The `maxLines` rule in `styledText` depends only on `scale` and `minScale` (two lines once the scale is at or below `minScale`), and the rename doesn't affect it. The composer `changed` and `defaults` bit arithmetic is also untouched.

Since behaviour shouldn't change, a successful build is the first check. A test should also pin down three things. The selected and unselected labels in `segmentedRow` resolve to bold and medium respectively. The tile and pill styles differ in weight and in the 0.7 size factor. The scaled style from `copyWithSize` keeps the original unit, and the shrink-to-fit path still switches to two lines when the scale reaches `minScale`.